The favorite deals presenter still loads its pages through short, unreadable types and methods such as wm1, mm1, up1, in1, D, v, h, E and c, so the paging and filtering logic is hard to follow or change. Other services and presenters in the app are moving to the standard RxJava 2 and RxAndroid types. This presenter should be brought in line: the same request, the same threads, the same duplicate-id filtering and the same disposal with the presenter, written against the library's real types so that it reads clearly.

Today, when the presenter is not already loading, it sets `loading` and asks the favorite deals API for page `page` with a size of 10 and the current pid. It then calls `D(xp1.b())`, `v(um1.a())` and `h(new DealFilterConsumer())` on the result, subscribes a `DealListObserver` with `E`, and adds that observer to `disposables` with `c`. `DealFilterConsumer` implements `in1` through a method named `a`, and `DealListObserver` extends `up1`. The names are unclear on their own. Going by the sibling services that are being moved to RxJava 2, these calls probably stand for subscribeOn(io), observeOn(main thread), doOnNext, subscribe and add, with `up1` as a disposable observer.

I will state that mapping in the real types: an `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with the filter, `subscribe(observer)` and `CompositeDisposable.add`. This means `DealFilterConsumer` implements `Consumer` with `accept`, and `DealListObserver` extends `DisposableObserver`. I am not rewriting this as a lambda or a different chain. The other migrated files keep the same shape (an observable, an observer class, then add it to the composite), so this one stays consistent with them and the filter keeps its place in the pipeline.

Several things still need a look. The `disposables` field on `BasePresenter2` has to be a `CompositeDisposable`. `getFavoriteDeals` on the API interface has to return `io.reactivex.Observable`, or none of this compiles. Any remaining overrides inside `DealListObserver` have to use the standard `onNext`, `onError` and `onComplete` names. The filter runs on the main thread after `observeOn`, which is the same position as before, so the shared set of shown ids is still touched from one thread. The `page == 1` branch that calls `onRefreshComplete` when a load is already running stays as it is.

A test should check four things. The first page request uses size 10. Ids that were already delivered are dropped before the observer sees them. The subscription is cleared when the presenter's disposables are disposed. A second call while loading should fire no new request.